The fitting rating send bridge still calls the old shared bridge helpers: the event-emitter object, the overridden log-tag getter and the status-label function. It also logs through Timber calls whose short names give no hint of their level. The shared bridge package and its base classes are moving to a simpler helper style, and the neighbouring bridges are being updated with them. This bridge needs to follow so it keeps building and reads like the others. JS must see exactly the same events and payloads, and the log messages should go out at ordinary, recognisable levels.

FittingRatingSendBridge extends CloudFetchBridge and reports to JS through ArrayMapper.emitEvent. It sends "FittingRatingSubmissionFailed" with an "error" string, or "FittingRatingSubmissionSucceeded" with an empty map. It names itself by overriding getLogTag() to return "FittingRatingSend". Its logging uses Timber.a.g, Timber.a.l and Timber.a.a, and nothing in those names says which level each one is. When it logs the outgoing rating it formats the status with rftRatingsStatusLabel(rating.status).

The shared hearingAidBridge package is changing shape. The other bridges I'm touching, FittingRatingFetchBridge and RfuApplyBridge, now import a top-level sendEvent in place of ArrayMapper.emitEvent. They declare `override val logTag` where they used to override getLogTag(). They call label helpers as extensions on the value, such as configurationLabel() on an ear side. RftStatusSender already uses sendEvent. So the base class probably exposes logTag as an overridable property now, and this file has to move with it or it stops matching its parent. I still need to check CloudFetchBridge to confirm that, and to confirm that rftRatingsStatusLabel is now an extension on RFTRatingsStatus. The import name stays the same, only the call form changes.

I'll do a straight migration with no change in behaviour. I could keep a local wrapper around the old emitter, but the sibling bridges call sendEvent directly, and a wrapper would only leave one odd bridge behind. The event names, the payload keys, the error strings ("RFT already rated", "mismatch RFT Id", "fitting rating already cancelled", "Timeout") and the log text all stay as they are.

For the Timber calls, I'll choose each level from what the message means, following the mapping the RfuApplyBridge update uses except for the "already running" guard, which that bridge logs at Timber.d. The entry log "autoDeclineRatingReminders requested" and the "already running" guard go to Timber.i. The rejection and timeout paths go to Timber.w: already rated, already declined, mismatched RFT id, already cancelled, and timed out. The "[SDK][Method] sendFittingRating" trace goes to Timber.d, the same as loadFittingRating in the fetch bridge. The format strings and their arguments stay the same.

The flow around isFetching has to come through untouched. It is set before validation. It is cleared on every early exit. It stays set on the send path until a cloud state arrives or onSendTimeout fires after 10000 ms. The already-declined branch still counts as success, so calling it again does not fail. validateRftId still rejects a missing rating by comparing against `fittingRating?.rftid`. None of this logic changes. I must make sure I only edit the helper calls and leave the control flow alone.

Tests should check these things. The tag reports "FittingRatingSend". An already-rated rating sends "FittingRatingSubmissionFailed" with error "RFT already rated" and clears isFetching. An already-declined rating sends "FittingRatingSubmissionSucceeded" with an empty map. An id mismatch and a cancelled rating each fail with their own text. With no cloud response, the timeout sends "Timeout" and clears the busy flag. A second call while busy sends nothing. It is also worth checking that the extension form of the status label gives the same text as the old function did, because that text goes into the debug trace.